Selecting a payment gateway in the store runs several statements that have no effect. It reads the "is_i_user" preference and drops the result, and it creates temporaries that are never used. This makes the handler hard to read and suggests the choice depends on user state when it does not. The aim is a clean handler that behaves exactly as it does now.

In onGatewaySelected I first pull the session PreferenceStore and null-check it. I then call prefs.getBoolean("is_i_user", false) and discard the result. Next I store "zarinpal" in storeActivity.storeName through a local, and read MyApplication.TAG into a variable that is never used. The gateway is always "zarinpal", so the preference read is pointless. The temporaries are noise as well. I plan to assign the literal directly and drop the rest. The log call and the loadingDialog handling that follow stay as they are.

There is one edge case. Intrinsics.checkNotNull(preferenceStore) currently throws if session is null. Dropping it means a null session no longer fails here, so I should probably confirm nothing depends on that failure. The same cleanup belongs in the sibling store callbacks, which still hold unused DEFAULT_FLAG and TAG locals and a step-name local that is used only once. A test should pin down that selecting any position sets storeName to "zarinpal" and logs it, whatever "is_i_user" is set to.